When a link in the full popup points outside our own server and no installed app can open it, such as an unusual URL scheme, tapping it crashes the app. Tapping such a link should do nothing harmful, and the popup should stay open as it is.

The URL-loading override in FullPopupActivity keeps own-server links in the WebView by returning false. For any other URL it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback fails and the activity goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. Returning false instead would have the WebView try to load a scheme it probably can't handle and show an error page. Returning true leaves the popup untouched, which is what I want. The comment on the return value also has to cover the case where no app could open the link.

I could check resolveActivity before starting, but that depends on package visibility on newer Android versions and can give false negatives. Catching the exception is simpler and reliable. I'm not adding a user-facing message for now. A test should tap an external link with an unhandled scheme and check that the activity is still running and the WebView's current URL is unchanged. A second test should confirm that own-server URLs still load in place.